The people-card view holder on the profile screen refers to binding properties that no longer match its layout's view ids, so the module does not build. The references need to follow the current naming, with prefixes such as tv and iv, so the card compiles and looks and behaves exactly as before, including tap-to-delete.

The people card fills a heading label, the person's image and name, a position/company line and a "more people" count. It hides the count with INVISIBLE when the remaining text is blank, and it calls deleteItem when the whole card is tapped. tvPeoplePosition already uses the prefixed form, but the label, image, name and more-people views are still reached as peopleLabel, peopleImage, peopleName and morePeople. The layout ids were probably renamed to tvPeopleLabel, ivPeople, tvPeopleName and tvMorePeople, which changes the generated binding fields. I will rename only the references and leave the text and visibility logic untouched.

I will also attach the click handler through binding.setOnClick rather than itemView. That only works if a setOnClick extension exists for the binding type and applies it to the root view, which still needs a look. Otherwise the card tap could quietly stop deleting. The tag-skill, certification-document and certification holders need the same alignment with their layouts. A test should check that tapping anywhere on the card still runs deleteItem and that each field is filled, including the blank-text case that hides the more-people count.